AMap result callbacks decide success by comparing against a bare 1000. Readers have to know what that number means, and the check is duplicated as a magic literal across several managers. The success check should read plainly as the SDK's own success code, with behaviour unchanged.

Right now `onRegeocodeSearched` in `UploadLocationManager` returns early when the result is null or `rCode != 1000`. Only a non-null result with code 1000 goes on to the weak-reference lookup and the cityCode update. The literal 1000 is AMap's success code, but nothing in the code says so. The same bare number shows up in `AmapRouteSearchManager.onWalkRouteSearched` and in the planNavi callback of `ExportedSctxManager`. I want all three to compare against `AMapException.CODE_AMAP_SUCCESS`, the constant the services SDK already provides.

I'm choosing that constant over defining a local one so the check stays tied to the SDK. This file needs the `com.amap.api.services.core.AMapException` import. The other two files need the same import unless they already have it, so that still needs a look. The constant should equal 1000, so null results and non-success codes keep being dropped as before, and the comments about code 1000 stay accurate. A test should confirm that a success code updates cityCode, while a null result or any other code leaves the previous value in place.